In the events screen code, the local variable that holds the rounded-corner radius is named `cornerRadiusInDp`. But the value it holds is the result of `AppUtils.dpToPx`, which means pixels, not density-independent units. The name says the opposite of what the variable contains. Anyone reading or extending the styling calls could pass it to something that expects dp, or convert it a second time. I want the name to stop claiming a unit it doesn't have, in both the reservation popup and the main fragment view. Behaviour should stay exactly the same.

The same local variable appears in two places. One is `showReservationPopup`, which styles the cancel, add and next buttons. The other is the fragment's view setup, which styles the header and the prev/next buttons. In both, the variable is built by reading the integer resource `R.integer.rounded_corner_radius` and passing it through `AppUtils.dpToPx(activity, ...)`. The resource is the dp value. After the conversion, the variable holds a pixel count. It is then given to `BackgroundStyler.applyPressableButtonStyleFull` and `BackgroundStyler.applyTextViewTopRounded` as their corner radius argument, and those methods presumably want pixels.

So the name `cornerRadiusInDp` describes the input of the conversion, not its output. Nothing is broken at runtime today, because the value passed along is already correct. The risk is for the next reader. Someone might see "InDp" and wrap it in another `dpToPx` call, which would give corners that are too round on high-density screens. Someone else might hand it to an API that really does take dp.

I could rename it to `cornerRadiusInPx`, which would make the unit explicit. I'm choosing plain `cornerRadius` instead. The styling methods take a radius without a unit in their names, and a neutral name reads naturally at every call site. The line that defines the variable already shows it comes from `dpToPx`, so the unit is clear where it matters. A second option would be to move the conversion into `BackgroundStyler` and pass dp. That changes shared code and every other caller, which is far more than this naming fix needs.

Both variables are method locals, so the rename has no effect outside their methods. In the popup method, the variable is used directly in the button setup code of the same method. The anonymous `OnClickListener` classes don't reference it, so nothing about effectively-final capture changes. I need to update every use inside each method: three pressable-button calls in the popup, and in the view setup the header call plus the prev and next buttons. If I miss one, the code won't compile, so the compiler will catch that.

I should also check the rest of the project for the same `cornerRadiusInDp` pattern, since other fragments probably copy this setup. Those would be worth renaming the same way for consistency. That's a follow-up, though, and this change can stand without them. The other arguments to the styling calls stay as they are: colours, `alpha` from `R.dimen.global_alpha`, and the boolean corner flags.

No new test is really needed, because behaviour is unchanged. The meaningful check is that the build succeeds. After that, the popup buttons and the events header and navigation buttons should render with the same corner rounding as before, with no visual difference on any screen density.